The composable lambdas in SettingsSection, and similar callback classes across the app, end by returning an unclearly named singleton, Y4.o_2.a, instead of the standard Kotlin Unit. This makes the code harder to read and ties callers to an opaque type. Every such callback should return the Kotlin Unit value, so the intent is obvious and the callbacks match Kotlin's function types.

Today SettingsSection's invoke method has two branches. Variant 0 builds the about section content, and the default branch builds the swipe-to-dismiss content. Each branch has an early skip path, used when composer.K reports nothing changed, which calls composer.N() and returns. Each also has a normal exit that closes the node opened by V with composer.p. All four exits return Y4.o_2.a, whose meaning is unclear from its name. It acts as the "no value" result of these function-typed lambdas. I want those returns to be Unit.INSTANCE, which means that directly.

The fix is to import kotlin.Unit and replace each return. The composer calls stay exactly as they are. The skip path still returns without calling p, and the default branch still calls p(false) then p(true). I could wrap or alias the old constant instead, but that would keep the opaque name. The same substitution belongs in every other l5 callback implementation that returns the old constant, such as the semantics lambdas, the actions and the card bodies, so nothing mixes the two. I still need to check whether anything compares against Y4.o_2.a by identity, because that check would break if the two objects differ. A test should invoke both variants, on both the skip and full paths, and assert that the result is Unit.INSTANCE.